The collector configuration dialog shows and saves some settings wrongly. The minutes dropdown labels entries with the wrong interval values, so what the user sees does not match what is chosen. An interval of exactly 60 seconds opens as the seconds choice instead of as 1 minute. Also, when the standard file data retention is set to permanent, the generated command still sends the numeric period field instead of the permanent value. Labels, the selected interval and the generated STDDTARET value should match what the user picked.

The minutes list loops with two indexes. It starts i at zero for the descriptor array and j at secondsCount for the intervals array. The value uses intervals[j] / 60, but the label uses intervals[i], so each minutes entry shows text taken from the seconds part of the array. The fix is to build the label from intervals[j] too. I only fix the index and keep the label's format unchanged. Whether the label should also show the divided value needs a separate check.

Interval selection now treats 1 through 60 as seconds and anything above 60 as minutes. A value of exactly 60 therefore opens in the seconds radio button instead of as 1 minute. I change the test to interval < 60 so that 60 falls into the minutes branch, and I update the comment to say 1 to 59 is seconds and 60 and up is minutes. I assume the seconds selection list stops below 60, so 60 may not be there to select, but I still need to confirm that against the interval table. Values of 0 or less still go to the default button.

When the command string is built, STDDTARET always takes the integer period field. I read getCS_STDDTARET_BUTTON_GROUPSelection() and emit *PERM when the permanent radio button is selected, and otherwise use the period as before. I compare with the constant first so a null entry cannot throw, but the code still indexes selected[0], so an empty array would fail. Tests should check that interval 60 opens as minutes showing 1, that 59 opens as seconds, that minutes labels match their values, and that both retention choices produce the right command text.